Several local variable names in the secure viewer callback proxy activity don't describe what they hold and don't follow the Java camelCase used elsewhere. The share-file branch stores the localized "no application found" message and the chooser title in snake_case locals. The email lookup collects every permitted activity, including non-MaaS360 ones, into a list whose name suggests it holds only MaaS360 email apps. This naming is part of a wider cleanup of misleading local names across the SDK. Readers should be able to tell what each value is without tracing it. Behaviour must not change.

In the SHAREFILE branch of the proxy activity, the code gets the whitelisted share intents. If there are none, it fetches the localized "noAppFound" string into a local called no_app, shows it as a short Toast, then finishes and returns. Otherwise it fetches the "chooseApp" string into app_chooser and passes it as the title to Intent.createChooser, using the first intent. The rest go into EXTRA_INITIAL_INTENTS. Both locals are snake_case, which stands out in a Java file. app_chooser also reads like it holds a chooser rather than a title string.

getEmailActivities has a similar problem. Its result list is called maas360EmailList. That list takes the PIM package activity when it is valid, secure mail is configured, and the activity is exported. It also takes any other package's activity when the document type is whitelisted generally or the package is whitelisted, provided it is exported or belongs to this app. So the list holds activities the policy allows, not just MaaS360 email clients. The name invites a wrong reading of the filter.

My fix is a pure rename. no_app becomes noAppFound, app_chooser becomes chooseAppTitle, and maas360EmailList becomes allowedEmailActivities. I thought about pulling the localized-string lookups into constants or helpers, but that widens the change past naming. The null-then-assign setup of the list is odd, and I considered reshaping it or returning an empty list early. That could change what callers get when the earlier branches don't assign the list, so I'm leaving the control flow exactly as it is. The same goes for the misaligned indentation around the return. The localization keys and fallback text stay the same, because translations depend on those keys.

There are no edge cases in the usual sense, since nothing observable changes. What I do need to check is that every use of each old name inside its scope is updated. The list is declared, assigned, added to in both the PIM and whitelisted branches, and returned. Missing one use would break compilation, not behaviour. These are all method-local, so no other class can refer to them. Similar renames are under way elsewhere in the SDK, such as clentCertPwd to clientCertPwd and finalGatewayGuid to decryptedGatewayGuid. Those are independent and don't interact with this file.

Tests should confirm that behaviour is unchanged. With no whitelisted share activities, the activity should show the "noAppFound" string and finish. Otherwise the chooser should carry the "chooseApp" title and the remaining intents as initial intents. For getEmailActivities, the existing expectations should still hold: the PIM activity is included only under its three conditions, and other packages are included by doc-type or app whitelist. A successful compile plus those tests is enough.